The API service interface's bare-String file calls are typed as always returning a String: downloadFile, downloadVideo, uploadFileFromUrl and uploadFileStream. Because they sit outside the ApiResp envelope, there is no status or message to report a failed transfer. So the signatures cannot honestly say "no result", and callers are never made to handle that case. The collection-removal calls also name their parameter `sid`, which says nothing about what the value is. I want these four calls to admit they may yield nothing, and the collection identifier to carry a meaningful name throughout.

Right now downloadFile, downloadVideo, uploadFileFromUrl and uploadFileStream are declared to return a non-null String. Their KDoc stresses that the result is a bare String and not an ApiResp, so callers get no status or message envelope. With no envelope and a non-null return type, a failed download or upload can only show up as an exception or as some placeholder string. Neither is visible in the type, so a caller can treat the result as a usable path or URL without thinking about failure.

The smallest honest fix is to make all four return String?. I considered wrapping them in ApiResp<String> like most of the interface. That would reverse the bare-String design the KDoc describes, and every caller would need to change to unwrap an envelope. A nullable return keeps the shape the docs promise and lets the compiler force each call site to decide what to do when nothing comes back. The implementation probably needs a look to make sure it really returns null on failure rather than an empty string. Otherwise the new type would be misleading.

The `sid` parameter on removeCollectionItem and getCancelCollectHint gets renamed to `itemId`. The KDoc on getCancelCollectHint already says it takes the same value as removeCollectionItem so the hint can be fetched before removal, and that sentence needs to follow the new name. Renaming both together keeps them visibly paired. In Kotlin, parameter names matter for named arguments, so any caller writing `sid =` stops compiling and has to be updated. Implementations that override these methods should rename their parameter too, to avoid the mismatched-name warning and keep named calls consistent. The repository implementation is changing heavily alongside this, so I should check it there.

Beyond the interface, every caller of the four transfer methods now gets a String? and has to branch on null. Typical cases are showing an error, skipping a save, or not passing a missing URL on to a later request. Chained flows, such as uploading a file and then submitting its URL, are the most likely places for a null to slip through silently, so I'll look at those carefully. The default `parent = null` on downloadFile and downloadVideo is unchanged.

Tests should pin down two things. First, when a download or upload fails, these methods return null and do not throw or return an empty string. A successful transfer should still return a non-null value. Second, removeCollectionItem and getCancelCollectHint accept the same identifier under the `itemId` name. A test should call them with that named argument and check that the hint and removal target the same item.